Taps in search results are not recorded as tracking events. Opening an article, or tapping an interest, calls state-setting methods on the network holder instead. Article opens from the all-results and followed tabs should be told apart, and interest taps should be counted. The reading page also needs to know which page source opened it, so search traffic is attributed correctly.

Today `openArticlePage` ends by calling `networkHolder.setCurrentArticle(showingAllResults)`. Its `popup` parameter is typed as `ArticleMenuPopup?`, although what the reading page needs is where the article came from. I'll retype it to `tracking.PageTracking.PageSource?` and keep the name. The tap itself becomes `trackSearchArticleClick(showingAllResults)`, so the tab flag is still passed. The interest paths in the adapter and in `SearchResultsInterestsCallbacks` move to `trackSearchInterestClick`, with `true` and `false` in place of `setNeedsRefresh(true)` and `setSearchActive(false)`. I'm changing the call sites rather than adding a second call next to the old setters because the holder's tracking methods are meant to carry these taps. Whether they still do the old refresh and search-off work needs a look, since the comments at those sites describe that behaviour.

A few other references in this view also have to follow renamed members elsewhere. `opener.mFlow` becomes `pendingFlow`, and `sessionStore.sessionId` becomes `session`. Every caller of `openArticlePage` also needs checking for the new argument type. The new `SearchArticlesList` lets the reading page page through the results, and asks the host for more when it runs out. A test should check that an open from each tab passes the right boolean, and that each interest path passes its own flag.